The page size of 20 is hard-coded in several places: the record fragments' end-of-list checks and the view models' database offset and limit queries. Changing it means finding every copy, and a missed one would quietly break load-more. There should be one shared value that every paging site reads.

In GovernRecodeFragment, load-more is ended with loadMoreEnd(true) when clearRecodeAdapter.data.size or the incoming list.size is below 20. GovernRecodeViewModel computes its offset as currentPage * 20 and passes 20 as the limit to queryAllByStateLimit. That literal has to match the fragment's check. If the query limit changed but the fragment kept 20, every page would look short and paging would stop after one page, or it would never stop. The same pairing exists in the Rectify and TaskRecode fragments and view models. I'll read PAGE_SIZE from com.syvora.lib.common.Constants everywhere, which should already hold it, though I still need to confirm its value is 20. A separate constant per file would not remove the risk of the copies drifting apart.

The comparison stays strict less-than, so a page of exactly PAGE_SIZE items still allows one more load. A test should pin three cases: a full page keeps load-more on, a short page ends it, and the offset for page n is n * PAGE_SIZE.